The box-writer bodies for fragmented MP4 output, such as the traf and moof writers, name their invoke parameter `p1`. That tells a reader nothing and makes the box-building code harder to follow. The parameter should carry a name that says it is the box being written into, with no change in behaviour.

`TrafBody` and `MoofBody` implement `(Box) -> Unit`, and their `invoke` overrides take the target `Box` as `p1`. Every call then reads `p1.full(...)`, `p1.box(...)` or `p1.oneU32`. In `TrafBody` that covers the tfhd, tfdt and trun boxes. In `MoofBody` it covers mfhd and the nested traf. The name looks like a generic positional default and hides that this is the output container. Renaming it to `out` makes each line read as "write this box into the output."

This is purely a rename. The flags, the tfdt version 1 split of `baseTime` into two u32 words, and the trun flag selection for video and non-video stay exactly as they are. Kotlin allows a different parameter name in an override, so callers are unaffected unless one uses named arguments on `invoke`, which is unlikely but worth a quick search. Other similar body classes probably share the same `p1` name and should get the same rename for consistency. Existing output tests should keep producing byte-identical fragments. No new test is needed.